The nickname change popup still calls scene-graph and dialog methods by unclear short names, and it writes fields directly. Examples are the layout pass `a0()`, child insertion `N(...)`, positioning `B(...)`, the size fields `k` and `l_3`, preferred sizes `f()` and `c()`, and a raw write to `primaryButton.disabled`. The sibling popups are moving onto the standard libGDX widget API and the shared panel's accessor names. This screen should do the same, so it compiles against that API and can be read and maintained. Its layout, validation and wait-dialog behaviour must not change.

Today `NicknameScreen` and its inner `NicknameContent` lay out with opaque calls. The constructor ends in `a0()`. The content adds its two `MenuLayout` fields through `N(...)`. In layout, it scales by dividing the fields `k` and `l_3` by `f()` and `c()`, then pins the old-nickname field to the top with `B(0, l_3 - height)`. `updateConfirmState` assigns `primaryButton.disabled` directly. The wait dialog built in the confirm path is configured with `setContentPadding`, `setConfirmEnabled` and `setCloseEnabled`. The other popups sharing `ScoreSheetPanel` are being moved to the plain libGDX names, and the panel's own setters are being renamed. Left as it is, this file probably stops compiling against the renamed base.

The mapping follows scene2d semantics. `a0()` becomes `pack()`. `N` becomes `addActor`. `B(x, y)` becomes `setPosition`. `k` and `l_3` become `getWidth()` and `getHeight()`. `f()` and `c()` become `getPrefWidth()` and `getPrefHeight()`. That matches the existing comment, which describes scaling the 435-wide design size and `c()` height to the actual size. Setting the button's state goes through `setDisabled(disabled)` rather than a field write. That matches what `SupportScreen` is getting, and it lets the button react to the change. For the dialog I use the panel's new names: `setMargins(0,0,0,0)`, `setPrimaryShown(false)` and `setIconShown(false)`. Those match what `SupportScreen` uses for the same wait-dialog pattern, so I don't invent a third naming. I could keep thin aliases in the base class instead, but that preserves the unreadable names, which is what I want gone.

I have to keep the semantics intact. The wait dialog must still start with its primary button and icon hidden until the callback turns them back on. The confirm rule stays the same: disabled when the new nickname is empty or equals the old one. `pack()` at the end of both constructors must still size the popup and content to preferred size. Then the ratios in layout are 1 at design size, and the gap and heights scale only when the popup is resized. I still need to check that `getPrefWidth`/`getPrefHeight` on `NicknameContent` are overridden to return the design values that `f()`/`c()` gave. If not, the ratios change.

A test should build the screen, then check four things. The confirm button is disabled with an empty new field and with a value equal to the old nickname, and enabled otherwise. At preferred size, the old field's top edge meets the content's top and both fields are 435 wide. Scaling the height by 10% grows the gap from 15 to 16.5. After confirming, the wait dialog's primary button and icon start hidden.